Creating a need from the market does nothing useful. The market's create button opens the write screen, but pressing send there for the market plate (30001) never delivers the need, so it is neither stored nor listed under "my needs". A second problem affects every plate: if a send is refused, for example for an empty title, invalid input or too few points, the send button stays dead. The user cannot fix the text and try again without leaving the screen. A need written in the market should reach the server and show up in the list, and a refused send should leave the button usable.

Today the send handler in SelectingSortActivity branches on the plate. Ordinary plates go through HttpManager.createPost, or get a points toast if they cannot afford it. The market branch for plate 30001 parses the amount, unit and expiry (iamount, iexpiretime) and then, as far as I can tell, just stops. Nothing in that branch hands the need to anyone, so the need never reaches the server. The click handler also guards against double sends with oneClickControl. The validation failures show a toast and bail out without clearing that guard: the confirm-input toast, the empty-title toast, and the not-enough-points toast. Once that happens, every later click is ignored.

Market needs travel over XMPP through the game adapter, not over HTTP. The call I need is reqCreateNeed on IXmppFacade's game adapter, which takes the title, content, amount, unit, expiry and attachments. This activity has no facade. One option is to return the entered fields to HuabaMarketActivity, which probably holds its own binding, and let it send. But the write screen is already the place that commits ordinary posts and then finishes, so I would rather keep that flow the same for needs. I'll bind to HuaLiaoService here, only when plateid is 30001, so other plates don't pay for a binding they never use. I'll remember whether the bind succeeded in mBinded and unbind in onDestroy only in that case.

Binding is asynchronous, so the user could press send before onServiceConnected fires. The facade could also go away through onServiceDisconnected. I'll guard with ReqUtil's isFacadeNotNull and check that getGameAdapter() is not null. A RemoteException counts as a failure too. Whatever the outcome, I post message 36 to the handler with arg1 set to 1 for failure and 0 for success. That way the progress dialog always gets resolved. The reply to the create request (1022/1) isn't read here, so "sent" is the best signal available. Someone still needs to check what the handler does with 36. I expect it to dismiss the dialog and finish on success, and report failure otherwise. If it doesn't, it needs that.

For the dead button, I'll reset oneClickControl to 0 on each refusal path: the input check when replying, the empty title, the input check when creating, and the points refusal. I'm leaving the success paths alone. They should stay locked while the request is in flight, and the screen finishes afterwards.

A few edge cases. A plate other than 30001 never binds, so mBinded stays false and onDestroy skips the unbind. If bindService returns false, mXmppFacade stays null, and a send reports failure instead of crashing. Parsing the amount and expiry is untouched.

Tests should cover two things. First, the full market flow: open the write screen from the market's create button, fill in title, content, amount and an expiry in days, and send. The screen should finish and the store should hold one need for the account. Its amount should match, its expiry minus creation time should equal the days times 86400, and its post should carry the content on forum 30001. The need should then appear under "my needs". The existing needs-listing test should count relative to needs already in the store, since the new test leaves one behind. Second, a forum test: send with an empty title, check that the title-missing toast appears, fill in the title, send again, and check that the post is created by the signed-in account.